On the change-password screen, validation feedback shows up on the wrong field. An invalid old password is flagged on the repeated-password field, and a bad repeated password is flagged on the old-password field. Each field should show its own validation state so users can see which input to fix.

In ChangePasswordFragment, the ViewModel observers route repeatedPasswordValid into onOldPasswordValidationUpdate and oldPasswordValid into onRepeatedPasswordValidationUpdate. The two LiveData sources are crossed against their handlers, so the error meant for one field lands on the other. newPasswordValid, passwordsEqual, loadingHandler and navigationEvents already go to the right handlers. The fix is to swap the two handler references in the observe calls so each stream drives its own field. I could instead rename the handlers or change what they touch, but that would carry the mix-up into code that is otherwise fine. The callback names already say which field they update, so wiring is the place to fix it.

I should still check that each handler's body really updates the field its name suggests. If one of them was written to make up for the crossed wiring, swapping the observers alone would not be enough. A test should push an invalid value through oldPasswordValid and check that only the old-password field shows an error, and do the same for repeatedPasswordValid.